The call-send dialog is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names: Z, c0, f0 and p0 as overrides, w0(), I() and L0() as helpers, the fields K and h0, and a utility reached through e0.b.k.q. A reader cannot tell which fragment callback or accessor each one is. These should become the standard androidx Fragment and DialogFragment names, with the dialog behaving exactly as it does now. The same cleanup is under way in the other fragments and dialogs, and this class should match them.

Today the dialog hooks into the fragment lifecycle through overrides named Z, c0, f0 and p0. It reads its arguments through w0(), its context through I() and its root view through the field K. It controls cancelation with L0(false) and reaches its Dialog through the field h0. From what each body does I can match them to the standard API. Z loads the chat message and checks the call status, so it is onActivityCreated. c0 logs that the dialog is showing, so it is onCreate. f0 clears the view cache, so it is onDestroyView. p0 receives a View and a Bundle and sets up the dialog, so it is onViewCreated. Among the helpers, w0() is requireArguments(), I() is getContext(), K is getView(), h0 is getDialog() and L0(false) is setCancelable(false). The call e0.b.k.q.p0(textView, true), which hides the tip, becomes androidx.core.view.ViewKt.setGone.

I rename these to the public names and keep every body the same. I don't want to add wrapper methods that keep the short names. They would leave two spellings of one callback and keep the confusion. Moving to the public accessors also stops the class from reaching into fragment fields directly.

The edge cases stay as they are because the null checks around each accessor stay. findCachedView still returns null when getView() is null, before the view exists or after it is destroyed. The dialog settings are still skipped when getDialog() is null. onPermissionGranted and onRemoteUserJoin still do nothing without a context. The chat_message parse still turns an InvalidProtocolBufferException into an IllegalStateException. getAppId still gives "" when the arguments have no rtc_appid. requireArguments() throws when there are no arguments at all. Because every caller used w0() the same way, I assume w0() behaved the same, but I still need to confirm that.

The other CallSendDialog, NoticeListFragment, PolicyDialog and PurseOrderFragment get the same renames. The old import of e0.b.k.q goes away wherever it is no longer used. In PurseOrderFragment, onPause and onResume now call super where the old code set a field named I directly. I still need to check that the base classes really declare these as overrides so every @Override compiles. I also need to check that no caller invokes the old short names.

A test should confirm that the dialog is shown with cancelation off, both for back presses and for touches outside it. It should check that the log line and the chat message both come from the arguments, that a malformed chat_message produces an IllegalStateException, and that a missing rtc_appid gives "". It should also show that after onDestroyView the view cache is empty and lookups return null until a new view exists.